The step layout used by the setup wizard keeps its own inline code for two things: saving which step is open, and what a tap on a step header does. The rest of the app routes such small behaviours through shared, numbered lambda tables (the settings screens reach their list entries and savers by id). The step layout should use the same shared entries for saving its state and for handling a tap on a step. This keeps one place for each behaviour, and the wizard must still keep the open step across rotation and toggle steps as it does today.

Today `FlorisStepState.Saver` stores the state as a two-element list, `[currentAuto, currentManual]`, and restores it in that order, so a rotation keeps the open step. Each step row in `FlorisStepLayout` is clickable. A tap on the step whose id equals `currentAuto` resets `currentManual` to -1, which falls back to the automatic step. A tap on any other step sets `currentManual` to that step's id. `current` reads the manual value whenever it is not -1.

I want both behaviours to come from the shared lambda entries instead of being written inline. For saving, I pass `SnyggUiLambda(13)` as the `save` function. Its declared type is probably a general function type, so I cast it to `SaverScope.(FlorisStepState) -> ArrayList<Int>`. That needs the `SaverScope` import and an `@Suppress("UNCHECKED_CAST")`. I keep `restore` inline because it only rebuilds the two `mutableIntStateOf` holders from `it[0]` and `it[1]`. I update the comment so it still says the order is [auto, manual] and points at id 13. For the tap, the `clickable` block builds `TimePickerKt$$ExternalSyntheticLambda38` with the step id, a selector of 2 and the state, then invokes it. That name is unclear, so I still need to check that selector 2 really does the same auto-versus-manual toggle. A nearby variant of that entry might do something else.

The ordering matters. If id 13 saved [manual, auto], a rotation would swap the two values. I also need to check how a manual value of -1 comes back after restore. What should be pinned down are the setup screen's saver and the first step it picks. The new Robolectric test builds the initial state and checks that `currentManual` starts at -1 and that `currentAuto` is the first step not yet done. It covers five combinations of enabled, selected and the notification permission state. A round trip through the saver and a tap test for each branch of the toggle would be worth adding as well.